The real-name authentication flow decides what to do based on an integer stored under "OPEN_AUTH_LOCATION" in the bundle. Today every fragment compares and writes bare numbers: 1 for login, 2 for registration, 3 for an external entry. These magic values are spread across AuthFragment, AuthResultFragment and RegisterFragment. Nothing ties the writer to the readers, so a typo or a later renumbering could send a user down the wrong path without anyone noticing. I want these locations defined once, under meaningful names, and used the same way everywhere, with the flow's behaviour left unchanged.

Right now AuthFragment branches on openLocation in two places. The first is its close handling. A value of 2 switches to "TIP_CLOSE_AUTH". A value of 1 looks at REAL_NAME_LEVEL and either continues login handling, goes back to "LANDING", or, for any level other than 2, 3 and 4, leaves the dialog open. A value of 3 finishes the activity. The second place is the verify request. Only 2 calls registerAuthVerify, and any other value goes to authVerify. In the success callback of that request, 1 copies STATUS, NAME and ID_NUMBER into the bundle. For 3 the result is stored through SqliteUtils.setRealNameInfo before anything else. AuthResultFragment reads the same 1 and 3. RegisterFragment writes the 2 before it switches to "AUTH_REAL_NAME".

The problem is not a bug in behaviour. It is that the meaning of these numbers lives only in comments and in the reader's head. The contract between producer and consumers is implicit. One example is the comment noting that AuthResultFragment reads location-3 data from the database rather than the bundle. That kind of coupling is easy to break when one side changes a literal and the other does not.

The project already has a Constants class with a nested Params holder. I'll add named int constants there: LOGIN_OPEN, REGISTER_OPEN and OUT_OPEN. I'll use them at every comparison and at the put site. I'm choosing plain static int constants over an enum or IntDef. The value travels through Bundle.putInt and getInt, so an enum would need conversion at every boundary and would widen the change. Constants keep the stored values identical, which matters because a bundle might be built by other code that still writes the raw ints. I'll keep the values exactly 1, 2 and 3 so nothing that depends on them shifts.

One edge case should stay as it is. A missing key makes getInt return 0. That falls into the authVerify branch of the request, and it matches none of the branches in the close handling or in AuthResultFragment. The new names must not accidentally claim 0. Other places that put OPEN_AUTH_LOCATION with 1 or 3, probably in the login path and the external entry point, still need a look so they use the constants too. Otherwise the refactor is only half done.

For verification, a test should show that each constant equals its old literal. For each of the three locations, AuthFragment should still reach the same dialog or action, and AuthResultFragment should still read from the bundle for login and from storage for the external case. A bundle without the key should still route the verify request to authVerify.